The padding insets listener in app.bridge2 is written against opaque types (s0.t_2, s0.r1_2, i0.b_2) with single-letter members. That makes it hard to read and hard to keep compiling alongside the rest of the app, which now uses the named androidx core and lifecycle APIs. It should use the real androidx inset listener interface and still behave the same: add the system insets to the view's stored padding and consume them.

Today the listener implements s0.t_2. In its method f, it pulls the impl from the insets, reads inset type mask 655, and sets the view's padding to the stored left, top, right and bottom plus those insets. It then returns impl.l with the same four values, which consumes them. MyApplication now imports ViewCompat and this class by its name, PaddingInsetsListener, so the listener needs to implement androidx's OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The stored padding fields keep their names.

The catch is that the androidx core version we ship (1.3.1) has no WindowInsetsCompat.getInsets(int). I can't keep passing the mask through the compat class. Instead I go through toWindowInsets() and the framework's getInsets(655), which returns android.graphics.Insets with left/top/right/bottom fields. That call needs API 30. Per the plan, MyApplication installs the listener only on API 35+, and I'll double-check that guard. For the return value, WindowInsetsCompat.inset(left, top, right, bottom) gives the same consumption as before. A test should check that the padding equals the stored base plus the insets for mask 655, and that those amounts are removed from the insets passed on.